In the news screen, if the user runs a second search and taps one of the still-visible result rows before the new results arrive, the app crashes. The old rows should stay on screen during the search and tapping one should be harmless.

The news search test already runs a second search for "火星" from the result screen. It then waits until the iv_nothing view becomes visible. While that search is in flight, the rows from the previous search are still shown in video_recyclerview. Tapping one of them probably reads an item from the adapter's backing list after that list has been cleared or swapped for the pending query, and that lookup fails. The fix most likely belongs in the activity or adapter: keep the displayed data intact until the new response replaces it, or ignore a click whose position no longer maps to an item.

The test should pin this race down exactly. Right after triggering the second search, and before waiting for iv_nothing, it should click the first child of the first row of video_recyclerview. After that it should still reach the empty-state view with no exception. Reaching that child needs the ViewGroup import. The other tests get similar robustness checks: a tapped notification without custom extras, and the player's surface being destroyed and created again.